Signing in through the messenger bot does not work. The sign-in sheet opens with a bot session, but the app has no way to ask the server whether the bot has confirmed that session, and no way to exchange it for a logged-in user. Users need to be able to finish logging in through the bot.

The Telegram sign-in sheet and its view model already expect the repository to provide `authTg` and `getTgUser`. The view model polls `getTgUser` again 3000 ms after each handled response, then calls `authTg` with "garnetix", "android" and version 3. But `AuthService`, the Retrofit interface, has no endpoints for either call. So I add two suspend GET methods: `telegram/auth/` takes session_id, app, platform and version as query parameters, and `telegram/user/` takes only session_id. Both return `Result<...>` types, the same way the existing `apiCheckToken`/`addSocialTokenApiCall` suspend calls do, rather than using the older `Single` style.

The `Repository` interface and `RepositoryImpl` just pass these calls through. `getTgUser` also needs the `TgUserResponse` import. A test should pin down the paths, including their trailing slashes, and the query parameter names, because the server matches on both.